The chat screen's delayed task no longer fits the rest of the chat code. It still gets the AI server manager and reads the adapter's item count the old way. The welcome message and the scroll to the latest message should work through the current accessors, so the task builds and behaves like the other chat code.

The delayed task does two things. It adds the girl's hello text as a welcome ChatInfo through AIServerMgr.instance, then reports AI_CHAT_SUCCESS and refreshes the list. In its other branch it scrolls chatList to mAdapter.items.size - 1. The surrounding chat code, ChatActivity and the new click listener, now gets the manager through AIServerMgr.analytics.get() cast to AIServerMgr, so this task's call is out of step with them. I switch it to the same expression so every call to addChat goes through one accessor.

For the scroll, I use the adapter's itemCount instead of reaching into its items list. That relies on the standard count rather than on how the adapter stores its data. When the list is empty, itemCount - 1 is -1, the same as before, so that case stays as it is and is worth checking. The welcome branch keeps reporting through ChatEventTracker.reportChatEvent, which other callers now use as well. A test should confirm that the welcome message lands in the chat history through the manager and that the scroll targets the last adapter position.